FourSlotDispatchTask is hard to read because several of its names tell you nothing. The constructor takes a Tracker named `m`. `deliverResult` takes `i`, `e`, `bs` and `map`. The network branch keeps the HTTP status in a local called `i`. The Play Services availability check compares against a bare `0`, so a reader has to know by heart what zero means. I want the names and that comparison to say what they stand for, with no change in behaviour. That makes the dispatch paths easier to review and maintain.

FourSlotDispatchTask is a Runnable that switches on `kind` and reads its four generic slots (`first`, `second`, `third`, `owner`) in a different way for each kind. That already makes it slow to follow, and the short names add to the problem. For kind 0 the constructor takes the Tracker as `m` and stores it in `owner`. `deliverResult`, which the comment says only kind 5 uses, takes `i, e, bs, map` and passes them straight into a ResultRunnable posted through the NetworkClient's host. In the kind 5 body, the local `i` starts at 0 and then takes the value of `httpURLConnection.getResponseCode()`. All three delivery points pass it on: the caught-exception path, the catch-all Throwable path and the success path.

The fix is to rename things by their role. The constructor parameter becomes `tracker`. The parameters of `deliverResult` become `code, error, body, headers`, which match the order the ResultRunnable constructor already receives. The local becomes `responseCode`, and the existing comment that code 0 and null headers are what a failed connection delivers still reads correctly with the new name. All of these are local or parameter names, so callers are not affected. Public fields such as `owner` and `third` stay as they are. Renaming those would reach into other code that I have not checked, and they are generic because each kind uses them differently.

For kind 6, `checkAvailability(..., 12451000) != 0` becomes a comparison against `ConnectionResult.SUCCESS`, which needs an import of `com.google.android.gms.common.ConnectionResult`. I am choosing the library constant over a private `AVAILABLE = 0` field in this class because it is the name the Play Services API itself uses for that result. I still need to confirm that `SUCCESS` is 0 in the version bundled here, so the branch keeps exactly the same meaning. A nonzero result must still log "Not bundling data. Service unavailable or out of date" and reply with an empty byte array. I will leave 12451000 as it is, because I cannot be sure what it stands for beyond being a version argument.

The edge cases are in the kind 5 control flow, and none of them should move. Every exit has to keep passing the same variable. If the connection fails before a response arrives, the code must still be 0. The Throwable path must still deliver null error and null body before it rethrows. While I am here, I am also renaming the single-letter Set in HeartBeatComponent's `create` to `libraries`, in the same spirit.

Since behaviour should be identical, the tests I want mostly confirm that. For kind 5, point the URL at a stub server and check that `deliverResult` sends the real status code, the headers and the full body on success. Then force a failure before the response and check that 0 and null headers come through. For kind 6, stub the availability check to return success and then a nonzero value, and assert on the empty-array reply and the log message in the nonzero case.